The tag header in `TagAndZeroPass` no longer builds because its call to `TagListContent` still uses the old parameter names. The screen needs to compile again and keep working as before. Tag clicks, clearing selections, visibility and tag impression logging should all behave unchanged.

`TagAndZeroPass` wraps `TagListContent` in an offset `Box` so the tag list is not recomposed while it moves. It passes named arguments: `searchTagStateList`, `tagSelect`, `isFilteredListMode`, `sideMarginPadding` (given `commonSideMarginValue.value`), `onClear`, `isTagEnabled`, `isFooterVisible` and `gaEvent`. `TagListContent` has been reworked around new names, so none of these match anymore. Related impression helpers such as `logProductImpressions` are having their parameters renamed in the same sweep.

I'll keep the callers and only rename the arguments at this call site; I won't add an adapter or revert the signature. Each value moves to its new slot: the tag click handler, the clear callback, and `onItemsImpression` forwarding to `onTagImpression()`. The margin now seems to be taken as a `Dp`, so I pass `commonSideMarginValue` itself and drop `.value`. I need to check the boolean mapping against the new parameter docs: `isFilteredListMode` to `isClearable`, `isTagEnabled` to `showClearButton`, `isFooterVisible` to `showTagList`. Swapped booleans still compile, so the compiler won't catch a mistake there. A UI test should check that the list shows when the footer is visible, that clear and tag clicks reach their callbacks, and that impressions still call `onTagImpression`.